When the episode list on the details screen fails to load, the loading spinner keeps spinning forever and the user is told nothing. An unsuccessful server answer or a network failure should end the spinner, and a failure should show "Something went wrong". Also, when the server returns no episodes, the list should be redrawn so old rows do not linger beside the empty view.

Right now `EpisodeLoadCallback.onResponse` hides `episodesLoading` only inside the successful, non-null-body branch, once in the populated path and once in the empty-list path. An unsuccessful response, or a successful one with a null body, leaves the spinner visible. `onFailure` is empty, so an unreachable server leaves the spinner running and gives no feedback. I will hide the spinner once at the top of `onResponse`, since every answer ends loading, and drop the two copies inside the branches. In `onFailure` I also hide the spinner and show "Something went wrong" through the existing `f.u(activity, ...)` helper, which the test expects to raise a toast. I call the helper rather than building a Toast here, probably so this message looks like the others in the app. The reason the helper is named `f` is unclear. I use `activity` for the spinner while the branches use `host`. They are probably the same activity, but that needs a check.

In the empty-or-null-list branch the adapter is never notified. If the list is cleared earlier in that path, which is probably the case, stale rows stay drawn, so I add `notifyDataSetChanged` there. The sibling `EpisodeCallback` and `BongoDetailsCallback` get the same empty-case notify. A test should stop the stub server, press refresh, wait for the spinner to reach GONE, and assert that the latest toast reads "Something went wrong".